MMS PDU handling goes through in-app copies of the PDU classes that sit under the app's own package path, and that path does not line up with the MMS library the app uses. The app should work with the library's own PDU classes, so that reading and resending stored MMS keeps compiling and stays consistent with how messages are sent.

This file, a class holding several small actions chosen by kind, imports MultimediaMessagePdu and PduPersister from the app-local sms_mms copy of the pdu_alt package. The rest of the work moves MMS onto the klinker send-message library. The new MmsSender builds PDUs, and stores the ones for new messages, through Transaction.getBytes. MessageSender reads a MultimediaMessagePdu and its getTo() EncodedStringValue array from com.google.android.mms.pdu_alt. If this file kept the local copies, the app would hold two unrelated MultimediaMessagePdu types, and objects passed between files would not match. So I point both imports at com.google.android.mms.pdu_alt and drop the parallel copy. I don't add adapters between the two types.

The class bodies here should compile unchanged if the library's PduPersister and MultimediaMessagePdu expose the same methods this file calls. That still needs a check, especially the persister's load and update signatures. Any other files that import the sms_mms path also need updating. A test should load a stored MMS through PduPersister and confirm its recipients and parts come back intact.